The shared base class that our view-model–backed fragments extend has an unclear name, ViewModelFragment2, which says nothing about its purpose. Every fragment declaring it as its Hilt base should use a clear, descriptive base-class name instead, so the code is easier to read and search.

OrderPayFragment, like many other screens, imports unnamed.ViewModelFragment2 and passes it to @AndroidEntryPoint so that Hilt generates Hilt_OrderPayFragment on top of it with the view-model type parameter. The "2" suffix is unclear and tells a reader nothing. I am renaming the base class to BaseModelFragment. The alternatives are a typealias or keeping both names, but that would leave two names for one class. A straight rename across every user is cleaner, and the compiler will flag any call site I miss.

In this file, I only swap the import and the annotation argument. The generic Hilt_OrderPayFragment superclass, the layout argument and the viewModels/navArgs delegates stay as they are. The same swap is needed in every other fragment. Some of them, such as NotifyPrinterFragment and TableFragment, have no explicit import and probably share the base class's package or rely on some other resolution, so I still need to check them. I also need to rename the base class file itself. No behavior changes, so a clean build with Hilt code generation, plus a quick launch of the payment screen, is the check that matters.